The system Back button does not behave like an in-app back: it should return from any page to the previous one and, on the main screen, leave the app. Page tests still reach their page by poking saved state, so they bypass the navigation path users actually take and cannot catch regressions there.

Today this almanac test seeds two preferences before building MainActivity_2_0: acknowledged_version, and currentPage set to LocationProvider.Almanac.id. The activity therefore starts directly on the Almanac page. Other job tests do the same through the preference or by calling currentPage.setValue on the view model. Both shortcuts skip whatever the app does when a page is opened the normal way. Once Back is meant to return to the previous page and leave the app only from Main, the app probably needs to record how the user got to each page, and a seeded or directly set page leaves nothing behind for Back to return to.

So I keep only the acknowledged_version seed. After setup and idle, I open the Almanac with a shared openPage(activity, page) helper that goes through the same path a user takes. I make the same switch in every job test that sets currentPage directly. The rest of this test does not change: it still types "20" into Day and steps "<" up to 12 times until "Mar" shows. A separate test should check that Back from a page such as TrueWind lands on Main without finishing the activity, and that a second Back finishes it.